The exit question is covered in two places that do not meet. One test walks the real path (pick Exit on the main menu, answer No, press clear on the main menu to bring the question back), but it never answers Yes. The quitting test answers Yes only on a question screen it puts up by hand. No test shows that the question actually reached from the menu quits the game. I want one test that follows the real path from the menu through to quitting, and the test numbering should stay contiguous.

Right now job6ExitQuestion opens EXIT and checks that the screen is game.getHelpMenu(). It then checks that key -7 returns to game.mainMenu, that key -8 brings the same question back, and that -7 leaves it again. jobZQuitFromTheSoundQuestionAndTheExitQuestion first puts up game.createStartMenu() and sends 13, expecting Ui.instance.running to go false. It then resets running, calls game.setCurrentScreen(game.getHelpMenu()) by hand and sends 14. The Yes answer is only ever exercised on a screen the test builds itself, never on the instance the menu navigation produces.

Quitting has to come last. The existing comment says that once the MIDlet is destroyed no frame is flushed, which is why the Z name keeps it at the end. So I can't just add a Yes at the end of job6. Instead I'll fold the navigation into the Z test and name it jobZExitQuestionAndQuitting. It opens EXIT, checks No (-7) and clear on the main menu (-8), then sends 14 straight to the question object through question.handleKey. I use that direct call rather than key() because key() probably depends on frames being flushed, and after quitting they aren't. The old test also went straight to the widget for this reason.

After that I reset running to true and keep the sound-question check on the start menu with 13. That way both quit paths are asserted in one place. The comment above the test needs rewriting to say that No goes back, clear on the main menu reopens the question, Yes quits, and back on the sound question quits. With job6 gone, I'll renumber the later tests from job7–job9 down to job6–job8. The ordering probably relies on method names, so the sequence should stay gap-free and the Z test should stay last.